The verification-code screens for password change, registration and mobile change still call the old SignInViewModel API: accessor functions such as checkSmsResult() and sendSmsResult(), and request methods such as checkSmsCode and sendSmsCode. The view model is being reworked to expose its LiveData as properties and to rename its request methods, so these screens no longer match it. The password-change screen needs to work against the reworked view model, with no change in what the user sees.

ChangePwdVerifyCodeFragment sets up two observers. The first observes checkSmsResult(). On a CheckSmsInfo event it clears the entered code and navigates to changePwdFragment with a bundle. The second observes sendSmsResult(). On a Boolean event it starts a 60-second countdown and sets the tip text showing the formatted mobile number. The click paths call checkSmsCode(mobile, smsCode) and sendSmsCode(mobile). The reworked view model probably no longer offers these function-style names, so I am rebinding the fragment to the property-style ones. The check result becomes mCheckVerifyCode. The send result becomes changePwdSendVerifyCodeLiveData. The calls become checkVerifyCode and changePwdSendVerifyCode.

I am keeping the observer bodies exactly as they are, so clearing the code before navigating, the bundle and the countdown all stay the same. The only edge case is that the names must map one to one. Each observer must still receive the same payload type, CheckSmsInfo and Boolean, wrapped in an Event. RegVerifyCodeFragment and ChangeMobileVerifyCodeFragment are moving to the same style in step, so every screen agrees with the view model. The view model's own definitions of these members still need a look, to confirm that the send LiveData posts only on success. A test should check two things. Sending a code starts the countdown and updates the tip. A passing check clears the code field and navigates to the password-change screen with the mobile number in the bundle.